Two things go wrong in the video upload list. When multi-upload preparation finds no selected paths, or hits an exception, it quits without signalling that initialization has finished, so the caller is left waiting. Separately, in download-folder mode a folder whose name repeats the root display name maps to the wrong real path. Both flows should complete reliably.

In the background multi-upload setup, two exits leave without notifying mMultiUploadInitializeFinishHandler. One is the early return when listItemPath.size() == 0, and the other is the catch block that only logs through DebugLog. Whatever waits on that handler probably stays in its "initializing" state. I'll send message 1 on both exits, so the finish signal goes out on the empty and error exits as well. The handler's reaction to message 1 still needs checking for those cases.

In download mode the path is built with mCurrentPath.replace("/" + mRootPathName, root). String.replace swaps every occurrence, not just the leading one. So "/Local/Local" turns into the download folder twice, and any later segment that contains "/Local" is also rewritten. I'll keep the root folder and append mCurrentPath.substring(("/" + mRootPathName).length()). That assumes the current path always begins with that prefix, which the comment's example implies. AdvancedSubtitleImportLocalFragment uses the same expression and needs the same fix. Tests should cover a path like "/Local/Local/a" and an empty selection that still fires the finish message.